The resource archive class, along with the record-store helper and the music player, shows a set of compiler and IDE warnings. These come from redundant casts, an unused local, an unused import, a roundabout boolean expression and a needless temporary. I want these cleaned up so the build output is quiet and real warnings stand out, with no change to behaviour.

In ResourceArchive, the existence check sets success with a ternary that returns false when is is null and true otherwise. That is just is != null. getImage declares its local as Object and then casts it to Image on return, so I can type the local as Image and drop the cast. Whatever fills it is probably already typed as Image, but I still need to confirm that the assignment compiles without a cast. The byte-copy loop casts an element of data to byte, which is redundant if data is a byte array; I still need to check its declaration. In the parsing method, tempLength is declared and never used, so it goes.

The other warnings get the same treatment. RecordStoreHelper.getBytes can return store.getRecord directly. MusicPlayer casts player to Controllable before calling getControl. Player presumably already extends Controllable, so the cast and its import can go. I should verify that, since the build breaks if it is wrong. None of this should change behaviour. A quick check that existence lookups, getImage, byte extraction and volume setting still behave as before is enough.